In SwitchFlow, kind 8 builds its RefCollector with a shared mutable boolean created through the unclear name kotlin.jvm.internal.u_2. It should use the standard Kotlin boolean reference holder, so the code reads clearly and resolves to the real runtime class.

In SwitchFlow.collect, branch 8 wraps the collector in a RefCollector and hands it a fresh kotlin.jvm.internal.u_2() plus the argument. The name says nothing about what the object is. The same u_2 type appears elsewhere: DeferredAction names a variable holding one "sampled" and casts to it. That code is being moved to kotlin.jvm.internal.Ref.BooleanRef, so u_2 is probably the boolean holder. I'll use Ref.BooleanRef() here as well, so both sides agree on one type. This probably matters at runtime too, since RefCollector and the Function0 in DeferredAction may pass this object between them. I'll use the fully qualified name inline, as the current line does, and leave the imports alone.

RefCollector's parameter type still needs a look, because it has to accept Ref.BooleanRef and not u_2. Any other places that construct or cast u_2 also need checking. A test should collect a kind-8 SwitchFlow and confirm it runs without a ClassCastException. It should also confirm that the flag starts false in a fresh BooleanRef and that changes to it are seen through the shared reference.